The test for the 固定资产.变动转财务查询 page runs its query with a blanket "1=1" condition. That does not match what a user sees by default, where the query dialog's 已生成凭证 box is unticked. The test should query the way a real user does and still confirm the newly recorded change (数控车床) appears in the results.

Right now the test opens 固定资产.变动转财务查询, takes the 固定资产.变动转财务_table component, and calls execQuery on the SmartBaseController with "1=1". It then asserts that row 0's gdzcname is 数控车床. The comment claims the list is ordered by voucher number. A change that was only just recorded probably has no voucher yet, so that ordering says nothing useful. The unfiltered query also skips the filter the dialog applies by default, with 已生成凭证 unticked.

I will pass "voucherflag = 0" instead, so the test runs the condition the dialog's default produces, and I will reword the comment to say so. I am assuming voucherflag is the right column and that 0 means no voucher. That needs checking against the page's query definition. The assertion stays the same. A pending change should come first in that filtered view, and this also checks that a change without a voucher is not wrongly filtered out.